The language screen's native-ad helpers have inconsistent names such as ShowThirdNativeAd, ShowFourthNativeAd and ShowFirstNativeAd2. From the name alone you cannot tell which screen a helper serves. The helpers should be renamed consistently and every caller updated, with ad behaviour unchanged.

The language click listener calls app.core.ShowThirdNativeAd and, when Admob's checkCondition for "native_language" passes, also app.core.ShowFourthNativeAd. Both calls run inside activity.lifecycleScope and happen only if activity.adShown is false. These helpers only work with LanguageStartActivity. They switch frAds1 and frAds2 and read keyed entries from AdsHelper.listAdViewLanguage. Their names don't say that, and ShowFirstNativeAd2 is unclear.

I'm giving the whole set a consistent per-slot naming: ShowFirstLanguageNativeAd, ShowThirdLanguageNativeAd, ShowFourthLanguageNativeAd. The third-slot function keeps its body: frAds1 visible, frAds2 invisible, key "3", placement "native_lang_2". In this listener only the imports and the two fully qualified calls need updating. Other callers of the old names probably exist and still need a check. A good test is that tapping a language still shows the third ad and, when the condition passes, the fourth, with the same container switching.